The location helper class `LocationEx` and its distance methods have vague names. "Fast" does not say what the result is measured in. Callers, including `GeoLocation.near`, should use a clearer, meter-explicit location API, so code reads unambiguously while giving the same results as today.

Both `near` overloads in `GeoLocation` compare `LocationEx.distanceBetweenFast` on the two coordinate pairs against `dist` with `<=`. The doc comment makes that inclusive boundary part of the contract. The problem is only naming: `LocationEx` is being renamed to `GpsLocation`, and its static distance helper becomes `distanceMeters`. So these two calls have to move with it, or the file stops compiling. I keep the call shape and the `<=` comparison exactly as they are rather than rewriting `near` on top of `Location.distanceTo` or a new helper. This is meant to be a rename with no behaviour change, so a different distance routine could shift results near the boundary.

Other callers need the same treatment: the Google map view, both POI map fragments, the altimeter tool and the POI adapter. Instance methods also get new names there: `distanceToFast` becomes `distanceMetersTo`, and `getMiddle` becomes `midpointWith`. I still need to check whether `GeoLocation` imports the class or sits in the same package. A test should pin that `near` returns true when the distance equals `dist` and false just beyond it, for both overloads.